The main menu and the side panel menu still use the old names for the game canvas, the menu item type, the callback interface and the sleep helper. The rest of the code is moving to one set of names, and this class is out of step with it. It will not build cleanly against the renamed classes, and it is confusing to read next to classes that have already moved. I want this class on the same names as everything else. Every page, every entry shown behind a remote-config slot flag and every level condition must behave exactly as it does now.

MainMenu implements Action and builds its menus as Vectors of MenuItem objects. Each item pairs a decoded label with a runnable handler, such as ListBuilderAction, MenuThread, Config4, Sleeper or CommandThread. Many handlers get GameCanvas.gameScreen. The menu opens with GameCanvas.messageBox.showItems(items, 3). There are two builders. The first picks entries by page (0, 1 or 2), by RemoteConfigLoader.slotEnabled flags and by LevelMap.currentLevel. The second, buildPanels, picks by the current level, LevelMap.hasExtras and the page-2 flag.

The problem is naming drift, not logic. Other classes already use the newer names. MenuOverlay paints through MainCanvas and uses MainCanvas.gameScreen. CommandNames and MenuActionThread are moving from Action to Callback, from MenuItem to MenuItem2 and from GameCanvas to MainCanvas. This class still uses the old types, so it has to move to the same names. The message box call needs the same care. CommandNames already opens its menu with messageBox.show(items, 2), while this class uses showItems(items, 3). So the message box probably has one entry point called show, and this call site should match it.

I'll rename in place and not add adapters or keep the old names as aliases. A thin Action interface that extends Callback, or a GameCanvas class that forwards to MainCanvas, would hide the drift and keep two names for one thing. In this class every use is a plain constructor call or a static field read. A direct rename is mechanical and easy to check. The Sleeper handler becomes SleepUtil under the same rule. It is built with the same parseNumber argument, so only the class name changes.

Nothing about behaviour should change. I will keep every condition exactly as it is: the currentLevel != 201 branch, the slot indices (0, 2–7, 22, 23), and the level exclusions in buildPanels (0, 70 and 1701, plus the 106 check). I will also keep the order in which items are added, because the order sets the menu layout. Labels still come from Strings.decode in the page builder and from Labels.decode in buildPanels. I must not mix those up while editing many nearly identical lines. The status labels built with a ternary, such as the ones on MonitorThread.enabled, BoardTicker.running and AutoUseThread.polling, also keep their form. The last argument to show stays 3 in both builders. MenuItem3 is a handler class used in one slot, not the item wrapper, so it keeps its name.

Other parts still need a look. Every handler passed in here, including OptionsMenu, MonitorThread, MenuThread, AutoPlayer, GameTask, MenuTask2 and the panel actions, has to be accepted by the MenuItem2 constructor. That probably means they all implement Callback now. I also need to check the rest of the project for remaining references to Action, MenuItem, GameCanvas, Sleeper and showItems. If any remain, the old types cannot be removed.

The first check is that the project compiles with no old names left. After that, a test should build each page (0, 1 and 2) with chosen slotEnabled settings and levels. It should check that the message box gets the same number of items, in the same order and with the same handler types, along with the argument 3. Running buildPanels with hasExtras on and off, and at level 106, should give the same entry sets as before.